The config request in AppController uses two listener classes named dw4 and ew4. The names say nothing about what the classes do, so anyone reading the request setup or the tests has to open both classes to learn which one handles the config response and which handles the error. They need descriptive names.

AppController builds a GET StringRequest for JSON_URL and hands it new dw4(this) as the Response.Listener and new ew4(this) as the Response.ErrorListener. From the comments on those classes, dw4 parses the config and fills the ads and apps lists, and ew4 lets the app go on without ads. Neither name tells you that, which makes the request code and AppControllerTest hard to read. I'll rename them to ConfigResponseListener and ConfigErrorListener. They stay in defpackage, next to bv, ev and the others, because moving packages would widen the change for no gain.

This is a pure rename. Each class keeps its AppController field and constructor, and no behaviour changes. Every reference has to follow: the imports and the constructor calls in AppController, and the import and onResponse calls in AppControllerTest. Other references to either class probably exist and still need a look. The existing test, which checks that unreadable config leaves the lists unchanged and logs twice, should pass as it is once its references are updated.